The enum lookups in SoundEffectSettingFragment, and many other enums and helpers across the app, build their streams through the cryptically named `com.a.a.i` class. Every stream call site should go through the `com.annimon.stream.Stream` class instead, so the code reads clearly and stays consistent.

Right now `SoundEffectSize.valueOf(int)` and `SoundEffectColor.valueOf(int)` wrap `values()` with `com.a.a.i.a(...)`. They filter on `code == code`, take the first match, and fall back to `getRandomSize()` or `getRandomColor()`. The name `com.a.a.i` says nothing about what the class is. Other files with the same pattern are already being switched to `com.annimon.stream.Stream`, including imports in many enums and fully qualified calls in LanguageManager and QosLogView. These two sites should match them.

The smallest consistent fix swaps only the qualifier and leaves the chained calls `a`, `g` and `c` alone. Behaviour should not change, provided `Stream` exposes the same static `a(T[])` and the same chain. That needs a check, and so does any use of `com.a.a.ai` elsewhere. The fallback is still computed eagerly on every call, whether or not a code matches. I am not changing that here. A test should confirm that a known code returns its constant and that an unknown code returns a value from the random getter.